In the local event detail fragment, a couple of field and local names read like leftover scratch names: the share-menu listener is called `shareListener2` even though there is only one such listener, and the local info in the bottom-bar update is `local1`. These suffixes suggest copies or alternatives that do not exist and make the code harder to read. Give them plain descriptive names without changing any behavior.

The fragment holds one `ShareMenu.OnShareItemListener` field, `shareListener2`, and wires it in when the `ShareMenu` popup is first created in the share path. The numeric suffix implies a second or earlier listener, but only one is used here, so the name misleads. Likewise, in the method that builds the share and favorite count texts, `detail.local` goes into a local named `local1`, which is then null-checked with its `type` before `moreButton` is made visible. The "1" says nothing about what the value is.

I am renaming the field to `shareListener` and the local to `localInfo`, matching its `LocalInfo` type. Before picking `shareListener`, I still need to check that the fragment, or the `DetailCommentFragment` base class, does not already declare or expose a member by that name. A clash would either fail to compile or quietly shadow the inherited one. The field is private, so only its use in `setOnItemListener` has to follow the rename. `localInfo` is confined to its block. No logic, conditions, or visibility handling change, so a behavioral test has nothing new to cover. A clean compile is the real check.